On the assign-lead screen, the code that records a role reassignment names the person being replaced and the person taking over differently from how the screen talks about them. The user being replaced should be called userId and the new user toUser. The unauthorized-token handling on this screen should go through the router instance, the way other screens reach it. This keeps call sites consistent and easier to read.

Today AssignLeadFragment builds a ReassignedUser in two places, once in the click handler and once in the fragment-held path. Both pass roleId, existingUserId taken from the first existing user's userId, and reassignedUserId taken from selectedUserId.toInt(). Each bails out with return@let or return when the role or its existing user is missing. I want these sites to read userId and toUser. I'll keep the data class fields as they are, since other code probably reads existingUserId and reassignedUserId. So I'll rely on a factory function that maps the new names onto the old fields. The early-return behaviour and the toInt() conversion stay unchanged, so a non-numeric selectedUserId still throws as before.

For the error path, the fragment calls Routers.getUnAuthorizedToken() directly on the object. I'm switching it to Routers.instance.getUnAuthorizedToken(), which needs an instance accessor on Routers that returns the object itself. The 401 handling result is the same. I still need to check that the instance property and the getInstance() helper don't clash on the JVM, and that nothing else relies on the old call shape. A test should confirm that a reassignment stores the replaced user in existingUserId and the chosen user in reassignedUserId under the right roleCode. It should also confirm that nothing is recorded when the role has no existing user.